After a user registers, the app saves a profile with a userState left over from whatever was stored before, so a brand-new account can look incomplete or carry stale state. A freshly registered user should be marked as a complete, normal user at once.

On success, RegisterCallback fills the manager's profile field by field: charmPoint 0, charmNextLevelPoint 500, an empty signature, and so on. Then it saves, sets UserManager.loggedIn, and calls the callback. It never touches userState, so the saved value is whatever the profile held before. Code that routes on that state could then treat a new account as unfinished. The login path for status 100 in LoginCallback2 has the same gap. I am fixing it there too by setting userState to USER_OK, and by taking the kid from the server's answer instead of the request params.

The fix is to set profile.userState to UserInfo.UserState.USER_OK next to the other fields, before save(). That needs the UserInfo import. I keep it in the callback rather than in some later consumer so the stored profile is right the moment it is written. A test should register a new account and check that the app lands on MainTabActivity, and, if it is reachable, that the saved userState is USER_OK.